Editing open lines in the drawing tool misbehaves. When I add a midpoint at the last vertex of a polyline, the new point is taken between the last and the first vertex, as if the line were a closed ring. It lands somewhere off the line. On an open line it should fall between the last vertex and the one before it. Dragging a shape, or editing a vertex of an item that does not yet have enough points for its shape, can also throw while the shadow is redrawn. A drag or edit should simply go on without a shadow in that case, not fail.

Today addMidPoint in DrawItemBase looks for the first vertex that matches endPoint by X/Y. If that vertex is the last one, it pairs it with points.get(0). For a polygon that is right, because the ring closes back to the start. For a polyline it is wrong, because there is no segment from the last vertex back to the first. The midpoint ends up across open space. It is then inserted after the last vertex, so it even extends the line with a strange extra point. The cause is plain: the wrap-around branch never checks what kind of geometry the item holds.

My fix is to add a branch ahead of the wrap. When the match is the last index and graphic.getGeometry() is a Polyline, I take points.get(index-1) as the other end. I also decrement index so the later insertion, which goes after index, puts the new point between B and C and not after C. Branching on the graphic's geometry type is simpler than overriding addMidPoint in a line subclass, and it keeps the single shared routine the base class already uses. I still need to check that an open line whose only matched vertex is at index 0 does not hit index-1 here. That case falls under the last-index condition only when there is a single point. Whether the method can be reached with one point still needs a look. The existing comment must describe both the ring and the open-line case.

The second problem is in moveshadow and in the vertex-edit path. Both call this.create(true) directly. An item with fewer points than its shape needs probably cannot build its geometry, so create throws and the drag or edit fails. I wrap these calls in a try/catch and treat the missing shadow as acceptable. I would rather not guard on a point count, because each subclass has its own minimum and the base class does not know it.

DrawingTool changes alongside this. It hides handles and selection when move mode turns off, and hides vertices when leaving edit mode. It also flips the geometry equality checks so the tapped graphic's geometry, and then the matched item's geometry, is the receiver. Tests should check three things. A three-point polyline with endPoint at its last vertex gives B, mid(B,C), C. A polygon still gives C, mid(C,A) after C. Dragging or editing an under-filled item does not throw.